The topic screen's view model no longer builds against the current model and repository classes. The user-state liking flag and the comment-list cache constructor no longer match how this code refers to them. The screen's code needs to compile again without changing behaviour: hot and latest comments keep separate paging, and like toggling still absorbs repeated taps.

TopicViewModel creates two ContentRepository.ArtTagListCache instances, one for Hot and one for Time. Each passes topicId, the sort's webName and a null publishedAt using the named arguments artTagId, type and publishedAt. The like toggle reads it.userStates.isLiking in three places: the early return while a request is in flight, the value passed to TopicRepository.updateTopicLike, and the optimistic return value. Both forms probably stopped resolving because the model now exposes the flag as liking and the cache's parameter names differ. Related screens are being aligned with renamed helpers and extension-style calls in the same way.

I pass the cache arguments positionally, so the call no longer depends on parameter names. I still need to check that the constructor's order is id, type, publishedAt, because a silent swap of two compatible types would mix up the caches. For the flag, I switch every read to liking with the logic unchanged. A test should pin down three cases: a second tap during an undisposed request returns the current state, a fresh tap returns the negated state, and no loaded topic yields false.